The data-binding beans in the cockpit package and elsewhere call notifyPropertyChanged with hard-coded integer ids such as 435 or 103. Those numbers only work while they happen to equal the generated binding ids. Adding or renaming any bindable property in the module can shift the ids. A setter would then refresh the wrong views and leave its own property's views stale, with no compile error to warn us. Comments currently try to pin the numbers in place. I want each setter's notification tied to its property name in a way the build keeps correct automatically.

Today every setter in PeopleLessBean assigns its field and then calls notifyPropertyChanged with a literal. Examples are 270 for periodCode, 41 for beginning, 20 for area, 416 for type, 435 for year, 78 for complete, 382 for sum and 103 for dataList. The getters carry @Bindable, so the data-binding processor generates an id for each name. The literals only work while they match those generated values. A comment above sum warns that the ids for area, type, year, complete and sum must match PeopleBirthdayBean. It also says renaming a property changes which id it must use. That comment is the only guard. The compiler checks nothing.

The root cause is that these ids are assigned from the whole set of bindable names in the module. A new @Bindable getter anywhere, even in an unrelated bean, can renumber everything after it alphabetically. Then, for example, setYear would fire the id of some other property. Views bound to year would silently keep the old value. The same fragility runs through ContactBean, DataSumInfoBean and MessageSalarySheet, and their comments describe the same rule.

The fix is to import the generated BR class for the app package and pass the matching BR field in each setter: BR.periodCode, BR.beginning, BR.area, BR.sum, BR.dataList and so on. The code itself suggests another route: keep the literals and keep documenting the cross-bean pairing. That only moves the burden onto whoever next adds a property, and I'd have to renumber by hand across several files. Using the BR constants makes a rename a compile error instead of a runtime mismatch. Adding a property then needs no manual bookkeeping.

With the constants in place, the comment above sum about shared ids no longer states a constraint, so I'll drop it. The setDataList javadoc still usefully says that edits to the caller's list fire nothing and only calling the setter again notifies. I'll keep that and change "id 103" to BR.dataList. Behaviour otherwise stays the same. Each setter still assigns before notifying, so an observer reading the getter in the callback sees the new value. Each setter still notifies only its own property. Some BR names look odd, like leaverate in lowercase, total1, or cumuTatio and yearQua elsewhere. Each must match the name the processor derives from its getter exactly: getLeaverate gives leaverate, getTotal1 gives total1. I'll check each one against its getter rather than assume camel case.

The same conversion has to be applied to ContactBean, DataSumInfoBean, MessageSalarySheet and probably the rest of the beans under this package that use literal ids. PeopleBirthdayBean is likely among them, since the comments pair it with these beans. I'll search the module for any remaining numeric notifyPropertyChanged calls so none are left behind. Where existing comments cite numbers, like the yearQua and yearQuarter note in DataSumInfoBean, they should name the BR constants instead.

A useful test sets each property on a fresh bean with an OnPropertyChangedCallback registered. It then asserts that the callback receives exactly the matching BR id, for example BR.year for setYear and BR.dataList for setDataList. A check that setYearQua and setYearQuarter fire different ids would also help. That pins behaviour without hard-coding numbers, so it keeps passing when the generated ids shift.